The splash overlay (and in-app notifications) get their parent view through an accessor with an unclear name, `k()`, so it is hard to tell which view they lay over. Pageable activities should expose a clearly named root container that the splash can be added to, faded from and removed from.

Today SplashHelper reaches its parent view through an unclearly named `k()` on the activity. It uses it in four places: posting the delayed hide on resume, as the inflate parent for `activity_splash`, as the target for `addView`, and for `removeView` when the fade ends. Nothing about that name says it should be the layout root. I want BasePageableActivity to state this itself, so I'm adding an open `getContentContainer()` that returns `findViewById(R.id.base_coordinator_layout)`. Being open, a subclass with a different layout can override it. Keeping it nullable means layouts without that id return null instead of crashing on lookup.

The resume and fade paths in SplashHelper already use safe calls, so a missing container just skips them. The show path still force-unwraps before `addView`, so an activity that lacks the coordinator layout would fail there; that is worth checking for each caller. Every `k()` call in SplashHelper moves to the new accessor. Whether other callers of `k()` exist still needs a look. A Robolectric test should check that after creation the splash is a child of `base_coordinator_layout`, and that it is gone once the delayed fade finishes.